Tapping an answer tile in the third caption question can crash: the swap click handler assumes its listener is a LearnModeFragment, but the caption question screen now lives elsewhere. Swapping answers should reach the real caption question screen and still switch the obre-fen state on.

Right now AnswerSwapListener takes answerGroup.answerClickListener, a CQ3AnswerView.AnswerWordClickListener, and casts it to LearnModeFragment. It then calls presenter.loadAnswers(position) and onObreFenToggled(true) through that cast. If the listener behind the view is not a LearnModeFragment, the cast throws. For the third caption question the listener is probably the caption question fragment in com.galvenor.fluentu.ui.learn.cc3, so the tap crashes instead of swapping.

I'll cast to CaptionQuestionThirdFragment and call its onWordAnswerClicked(position), which probably handles the swap itself rather than reaching into a presenter field from outside. onObreFenToggled is called straight on the listener interface, which drops the second cast. The sibling listeners ItemActionListener and ActionDispatchListener move off the same casts onto onWordSelected and the interface call. The remaining cast still assumes one concrete fragment, and I should check that no other screen wires in this listener. The activity test plays CQ3 questions by picking tiles, and it should pin down that this path no longer throws and that the answer state updates.